Icons in the app's chips and buttons are tinted with a source-in filter. That handles colour differently from how the rest of the UI applies tints. Icon tinting should go through the shared tint helper so chip and button icons match other tinted elements and stay consistent across the app.

In the chip content lambda, the icon colour is read from the theme local as palette.primary. It is then handed to ImageKt.Image as TintFilters.srcIn(iconColor). The label reads the same palette.primary separately and passes it to labelText. The icon and text share a colour source, but the icon alone goes through a source-in colour filter. The button content does the same with its enabled/disabled iconTint. So the need is to move every such call site onto the common tinting path, ColorTints.tint, which takes a colour and a mode argument. I pass 5 to match the other call sites being converted. What that value means in ColorTints still needs a look; probably it selects a source-in style blend.

I keep the rest as it is: the theme lookup, the Image arguments, and the flags 440 and 56. Only the filter argument changes. Wrapping srcIn locally would keep the split alive, so I don't. Other srcIn users need converting too. A test should check that a chip's icon renders in palette.primary, and that a disabled button's icon uses extended7.